At login, the device type is never sent: the code overwrites the OS type with it, so the server gets the wrong value in os_type and nothing for device_type. Separately, login crashes if reverse geocoding returns no address instead of falling back to a default city.

In the login request builder I call deviceInfo.setOsType(OS_TYPE) and then deviceInfo.setOsType(DEVICE_TYPE). The second call clobbers the first, so os_type carries the device type and the device type is never sent on its own. DeviceInfo needs a serialized device_type field with a setter so that Gson includes it. The login code then calls setDeviceType(DEVICE_TYPE). A test should serialize the request and check that os_type equals OS_TYPE and device_type equals DEVICE_TYPE.

The location lookup does addresses.get(0) on the geocoder result and catches only IOException. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException, which escapes. I add it to the same catch so the existing fallback runs: if location_name is still null it becomes "Hyderabad". I could check for an empty list before calling get(0) instead. Widening the catch keeps one fallback path and matches what HomePageActivity does. A test should pin an empty address list to the "Hyderabad" result.